Clean up the dialog-building code in WhatsNewDialog's onCreateDialog. It stores the built AlertDialog in a local variable only to return it on the next line. That adds noise and matches a pattern repeated in sibling dialogs such as ChangeLogDialog. The dialog should look and behave exactly as before.

Right now onCreateDialog inflates a ChangeLogRecyclerView from R.layout.dialog_changelog_new and builds an AlertDialog with the AppCompatAlertDialogStyle theme, the whatsnew title and an ok button. It assigns the result of create() to a local named dialog and returns it after a blank line. The local serves no purpose: nothing touches it between creation and return. It also shares its name with the DialogInterface parameter inside the listener, which makes the code harder to read. Returning the builder chain directly removes that redundancy without changing the title, view, style or button wiring.

ChangeLogDialog has the same shape, so I'll fold its local into a direct return too and keep the two consistent. Other dialogs in the project probably follow the pattern and are worth a look. This is purely a structural edit. A test only needs to confirm that the returned dialog still carries the whatsnew title and a positive button that dismisses it.